In the EMPTY branch of the session's DF selection, the local variable holding the result of selecting the GDF with privacy is named after a "gadget". That name is misleading next to the GDF comment, call and error message around it. Rename it so readers aren't confused about what is being selected.

In the EMPTY case, the code executes SelectionCommands.selectGdfWithPrivacy with the privacy keyset from sessionParameters. It checks that result with verifyCommandResult under Phase.SELECT_DF and the message "Failed to select GDF". It takes selectionResult from its responseData, then selects the GDF again without privacy. The command result is stored in selectGadgetCmdResult. Nothing about a "gadget" appears in the surrounding logic, so the name is probably left over from earlier wording and just obscures that this is the GDF selection.

I will rename the local to selectGdfCmdResult, which matches the command name and the error text. It is a purely local identifier used in three places inside this case block. Renaming it changes no behaviour: the same commands run in the same order, with the same phase and message. No other file refers to it, and no test needs to change. Existing tests covering the EMPTY selection path should still pass unchanged.